The cadre presenter keeps its model in a private field called `mModel`. That Hungarian-style prefix does not match the naming used elsewhere. It also says nothing about which model it is, and presenters that derive from this base may have their own models. Rename the field to a descriptive name that makes clear it holds the cadre model. Update the doc comment that mentions it. The refactor must not change behaviour: every request still goes through the same model, with the same null-safe calls and the same callbacks to the view.

`LowCadrePresenter` holds a nullable `LowCadreModel` in a private `var` called `mModel`, which the constructor sets from the context. Each request method goes through it with safe calls. `doCadreAuthStuTarget` calls the model inside a coroutine launched on `Dispatchers.Main + requestJobs`. The fetch methods call `addApiCallback` and then `fetchCadreOverallScore`, `fetchCadreScoreDetail` or `fetchLowCadrePeriodList`. The KDoc on `doCadreAuthStuTarget` also names the field where it says the callback gets null.

The only problem is the name. The `m` prefix is Java-era noise, and "model" alone is vague in a presenter hierarchy where subclasses are generic over `I : ILowCadreView` and may add models of their own. I'll rename it to `cadreModel`. It's clearer, and it's unlikely to clash with a field in a base or derived class. Because the field is private, subclasses can't see it, so no other file's references to it break. The other files in this refactor probably apply the same naming to their own fields, and I should still check them.

I'll keep the nullable type and every `?.` call as they are, even though the constructor always assigns a model. Making it non-null or `lateinit` would be a separate change. It would also make the KDoc's wording about a null model wrong and could change behaviour if something clears the field somewhere. I'll also leave the ordering alone: `addApiCallback` must still be registered before the fetch call, because the existing comment says the fetch hands the observable to that callback.

I'll update the KDoc so it names `cadreModel`. Then I'll search the file for any remaining `mModel`, including the parts below the companion object, because a reference missed in a comment compiles fine but goes stale. No new behaviour needs a test. The existing presenter tests, if any, should pass unchanged, which confirms each request still reaches the model and that `onStartRequest` and the callbacks fire as before.